In search, only video and course results respond to taps. Activity and plain text results do nothing when tapped, so users can't open them. The result and suggestion lists also give Compose no content types. Cards of different layouts can then be recycled into each other while scrolling, which makes the mixed results list less smooth. Every result card should open its item's route, and both lists should report content types.

Right now the results `LazyColumn` keys each row by `"${displayType}_${id}"` but sets no `contentType`, and it branches on `displayType` inline. `VIDEO` and `COURSE` render a `VideoCard` that calls `onSearch(item.navigateRoute)`. `ACTIVITY` renders an `ActivityCard` and everything else a `TextCard`, and neither has a click action. The suggestion list calls `items(list.size)` with no key and no content type, and builds a `SuggestionItem` whose click passes `list[index]` to `onSuggestionClick`. The dead taps are a real gap. The missing content type means Compose can't tell a video slot from a text slot when reusing compositions.

I'll move the per-row content for both lists into item builders that take the list and callback and are invoked with the `LazyItemScope` and index. Beside them go content-type lookups built from the same list, probably returning the display type per index for results, so the type always matches what gets drawn. The builders and lookups live outside this composable, so they need to be defined and agree with each other. The results callback receives an untyped value that I cast to `String` for `onSearch`. It's unclear why it isn't typed, so I need to confirm every card type passes its route string and not something else. Tests should check that tapping activity and text cards calls `onSearch` with `navigateRoute`, and that video and course cards still do. They should check that a suggestion tap still delivers its text, and that content type differs across display types.